In confirmation dialogs, the buttons act backwards. The button wired with selector 0 is the cancel button, yet pressing it runs the confirmed action. The confirm button only dismisses the dialog. Cancel should just close the dialog, and confirm should run the task and then close it.

Right now `DialogClickListener.onClick` invokes `holder.o` when `selector == 0` and then handles closing through `holder.n` when it is not null. The class comment describes the same mapping: 0 confirms, anything else only closes. The buttons that build these listeners probably give selector 0 to cancel and a non-zero value to confirm. So the wiring and the listener disagree, and cancel triggers the action. I could renumber the selectors at each place that creates a listener. Inverting the check here is smaller and keeps the callers as they are. Any non-zero selector then confirms, which also covers callers that pass 1 or higher.

I'll flip the condition to `selector != 0` and rewrite the class doc so it matches. The close step through `holder.n` stays the same for both buttons. A test should build a listener with selector 0 and check that `holder.o` is never invoked. It should also build one with a non-zero selector and check that `o` runs exactly once, before the dialog closes. In both cases the close path should run when `n` is set. I should also look over the callers to confirm that none of them relied on 0 meaning confirm.